The clock face grid adapter is named `ClockFaceAdapter2`. That name sits badly next to the existing `ClockFaceAdapter` and says nothing about its job, which is showing dial styles. Rename it to something descriptive so callers and listeners are easier to read and maintain. Behaviour stays the same.

The adapter in `app.settings.adapter` extends `BaseSectionQuickAdapter` and lays out dial style cells according to device type and clockType. It defines a nested `ItemSelectListener`. In `DeviceCustomDialActivity` the adapter instance already lives in a local called `dialStyleAdapter`, alongside `DialColorAdapter`, so naming the class `DialStyleAdapter` fits the style/color pairing. The "2" suffix only marks it as a second `ClockFaceAdapter`.

This is a pure rename, with no logic change. The class and its constructor change. So does every reference: imports, the `ClockFaceScroller` field, its constructor parameter and its listener type, `FaceClickListener`, `ClockFaceSelectListener`, and this listener's `implements` clause, since it implements the nested interface. Other references may remain elsewhere, so I should search the project for `ClockFaceAdapter2`, including any reflection or string use. No new test is needed. A successful compile plus the existing dial-selection behaviour covers it.